Every screen that builds a view model through its factory has to downcast the session's component to SdkComponent before it can call methods like loginViewModel(). That is noisy, and it fails only at runtime if the component isn't that type. The component should be usable directly, with no cast at any call site.

Today RegisterFragment's InjectedViewModelFactory does `(session.component as SdkComponent).loginViewModel()`. The same pattern repeats across many fragments: ForgotPassword, Provider, ChangePassword, LoginWeb, Category, WatchLogin, FAQ, VideoGateway and ConnectKpn. Some reach the component as a property and some through component(). The cast is there because the component is probably declared with a more general type than SdkComponent. So each caller re-asserts a fact that should live in one place. If another component type were ever stored there, the failure would be a ClassCastException deep in a factory.

I'd rather fix the declared type than add helper extensions in each fragment. That keeps the accessor methods checked by the compiler. This fragment then just drops the cast and the now-unused SdkComponent import, and keeps the unchecked `as T` cast on the view model. The real work is probably in Session and SessionHolder's typing, which still needs a look. Every other caller has to be cleaned up in the same sweep. A compile of all modules is the main check, plus a test that the factory still returns the login view model.